The notification switches build a BooleanCallback by casting a Kotlin lambda to the project's own nullary function interface. That cast does not match how Kotlin lambdas are typed, so toggling a switch can fail at runtime. The callbacks should accept ordinary Kotlin no-argument functions.

BooleanCallback keeps its action as a functions.NullaryFunction. It takes one at construction, and invoke reads the checked Boolean and switches on variant. In NotificationSettings, askPermission is passed in through `as Any as functions.NullaryFunction`. A Kotlin `() -> Unit` is compiled against kotlin.jvm.functions.Function0, not against our interface. So that double cast probably throws ClassCastException the first time a switch is toggled. StateSetter implements the same interface, so it shares the mismatch.

I want the Kotlin standard Function0 on both sides: the field, the constructor parameter and the local in invoke. The call sites then cast to Function0<*>, and StateSetter implements Function0. I could wrap every lambda in an adapter instead, but that leaves our own interface in the path for no gain. Other users of NullaryFunction still need a check. A test should toggle both switches, variants 0 and 1, and confirm that askPermission runs without a cast failure.